The hardware section's navigation destinations are still wired to older composables. Device categories, device linking, device details and firmware update each get a nav controller, a category, or loose callbacks such as the heart-rate-monitor pair and scan actions. None of them has its own view model. I want each destination driven by its own view model instead. Back from the categories list should close the activity. Device details should know whether secure Wi-Fi setup is switched on by its feature flag. Firmware update should get the firmware info, device manager, battery state and remote config it needs.

Right now HardwareContent wraps DramelorHardwareNavHost in DramelorTheme and passes isFluentThemeEnabled from remoteConfig.fluentThemeActivatedKillSwitch. The categories destination renders DeviceCategories, whose only hook navigates to Screen.DeviceLinking.route. DeviceLinking gets a back callback that pops the stack, plus lambdas that forward to pairHeartRateMonitorAction and scanHeartRateMonitorsAction. DeviceDetails and FirmwareUpdate get upNavController and the looked-up deviceCategory. All state and wiring lives in those lambdas or inside the composables, so there is nothing to test in isolation and nothing that outlives recomposition.

I'll point each destination at a screen that takes a view model. DeviceCategoriesScreen gets the activity's deviceCategoriesViewModel, the nav controller, and onBackClick = finish(), because it is the root of this activity. DeviceLinkingScreen gets its model through viewModel(factory = deviceLinkingViewModelFactory), so the scan and pair behaviour moves out of the activity's lambdas. DeviceCategoryScreen gets a DeviceCategoryViewModelFactory built from the activity, the BatteryManager system service, the category, coroutineDispatcher, and a DeviceSupportsWifiViewModelImpl. That last one is fed by remoteConfig.featureFlags.isEnabled("zc_3_73_0_secure_wifi_enabled"). FirmwareUpdateView gets a FirmwareUpdateViewModel built from the dispatcher, the category, devicesManager.firmwareInfoManager, devicesManager itself, BatteryManager and remoteConfig. For this one I'll wrap construction in remember(deviceCategory) rather than a factory. That keeps it stable across recompositions and rebuilds it when the category changes. The cost is that it won't survive a configuration change the way the linking model does. That's acceptable for now, but it's a real difference. The theme call drops the kill-switch argument and uses DramelorTheme's default.

The category lookup still uses firstOrNull, and the comment says an unmatched device type name gives null. The new details and firmware screens need a non-null category, so I'll assert it with !!. That means a route with an unknown type would throw instead of rendering something. I need to confirm the nav host only builds these routes from real categories. If it doesn't, a null path needs a look.

Other pieces have to line up. The activity needs deviceCategoriesViewModel and deviceLinkingViewModelFactory fields, and the remember and viewModel imports. pairHeartRateMonitorAction and scanHeartRateMonitorsAction probably end up unused and should be checked. The debug destination can render the new DebugScreen, a top bar that pops the stack. DevicesManager gains createDeviceCategories, which builds one category per remembered device type that has none and emits the list. The categories view model probably calls it so the list is populated on entry.

Tests should pin these behaviours down:
- The secure Wi-Fi flag value reaches the details view model unchanged.
- Back on the categories screen finishes the activity.
- Back on linking, details and firmware pops the stack.
- The firmware view model is rebuilt only when the category changes.
- createDeviceCategories adds no duplicate for a device type that already has a category, and emits the list even when it adds nothing.